In the GCM broadcast receiver, the private helper that loads a tutor's avatar for the "tutor available" notification is spelled with a lowercase "a" after "get". Its comment uses the same spelling. This breaks the camelCase style used elsewhere, for example `getAvatarUrl`, and makes the method harder to find by search. It is part of a wider cleanup of misspelled identifiers. Behavior must not change.

The receiver handles incoming GCM data. When the notification type matches `NOTIF_TYPE_TUTOR_AVAILABLE`, it starts an `AsyncTask`, because the private avatar helper calls `ImageLoader.getInstance().loadImageSync(url)` and blocks. The helper falls back to the silhouette drawable on any exception and crops the bitmap to a circle. When there is exactly one pending tutor notification, the single-tutor branch passes its result to `mBuilder.setLargeIcon`. The only problem is the name `getavatarFromUrl`. It reads like a typo next to `tutor.getAvatarUrl()`, and the comment above the `AsyncTask` repeats the same spelling.

I am renaming it to `getAvatarFromUrl` and updating the call site and the comment together. The method is private, so no other class can call it, and there is no need for a deprecated alias or any wider search. That also keeps the change local, while the same cleanup fixes names like `toggletNotifyTutorOnline` and `regid` in other files. The method's body, signature types and threading stay exactly as they are. No new test is needed. The check is that the class compiles and that the single-tutor notification still shows the circular avatar, or the silhouette when loading fails.